The class implementing SdAppAdapter no longer compiles. getOrientation, getVolume and getNotificationStatus are marked as overriding interface methods, but SdAppAdapter apparently does not declare them. The build should succeed again, and the three methods should stay available with the same behaviour.

SdAppAdapterImpl implements SdAppAdapter, and getOrientation, getVolume and getNotificationStatus each carry @Override. The compiler rejects @Override on a method that overrides nothing in a supertype. So if the interface probably does not declare these three, the whole class fails to build. Several other classes in the project have the same mismatch, on one method each or, in QuoteProvider, on four, so this fits a wider cleanup of stale override markers.

One fix is to add the three signatures to SdAppAdapter. That would force every other implementer to provide them, and it would widen the contract only to satisfy an annotation. Instead I drop the annotation and leave each method public, with the same parameters and body. Any caller that holds the concrete class, or looks the methods up by name, keeps working. I still need to check whether any code calls these through an SdAppAdapter reference, because that call would then fail to compile. A check should confirm the module builds and each method still resolves and answers through its SdCallback as before.